The network callbacks declare their request method as returning `d.a.y`, a type whose name says nothing. It should return a plain RxJava `Observable`. That way the API contract of `TTCallback`, `AbsApi` and every caller is readable and matches what the Retrofit service hands back.

Today `InvoiceRecordListFragment` imports `d.a.y`. It overrides `postApi(TTHttpService)` twice with that return type: once for the per-record request keyed by `recordId`, and once for the paged list request that passes `page`. I can't tell from the name what `y` is. Every request presumably returns whatever the `TTHttpService` method yields, which is probably an RxJava `Observable`. I want the signature to say `io.reactivex.Observable`. Retrofit and rxlifecycle2 already sit next to it in `AbsApi`, so RxJava 2 is the right package.

This is a signature change on an abstract method. The overrides must move in lockstep with their bases: `TTCallback.postApi`, `AbsApi`/`AbsStsApi.getObservable` and their `postApi`. Every anonymous `TTCallback` in the app needs the same edit, or compilation fails. The `getObservable` override still needs checking against what `BaseApi` declares. I'll keep the raw `Observable` rather than adding generics so call sites don't need more edits. Request bodies stay as they are. A compile of the whole app is the main check. A quick run of the invoice record list paging would confirm nothing changed at runtime.